Several names in the audio screens say something other than what the code does. A tab switcher is called setCurrentTab2, constructor parameters are named in an order that doesn't match how they're passed, and other names are vague or misleading. Rename them so each name matches its behaviour and the code is easier to follow.

In this fragment, the Done button calls setCurrentTab2("Collection") on ActivityMediaAudio. That method takes a tab tag and sets the tab host's current tab by it, so the "2" tells the reader nothing. SelectionListCursorAdapter's constructor names its second parameter flags and its last parameter layout. A doc comment explains that callers actually pass the layout id second and 0 last. I'd rather have names that are correct than a comment apologising for them. I'll rename the parameters to layout and flags, and R_id_views to toViews. The super call passes arguments by position, so nothing changes at runtime.

The tab method becomes setCurrentTabByTag, matching the TabHost call it wraps. Its other callers need updating: details, selection, category picker and player. The same cleanup covers the other files: renaming updateSelectionButton to loadSelectedItem, registerSignalReceiver to openMainScreen, and giving one-letter or arg-style locals and parameters real names. No behaviour should change, so a compile plus the existing tab and adapter flows is enough to check it.